In DeliverActivity, the listener callbacks use meaningless parameter names: `b` for the focus flag on the cert-number field and `i` for the checked radio id. These make the masking and receive-mode logic harder to read. The callbacks should use descriptive names, with no change in behaviour.

In the cert-number focus listener, `onFocusChange(View view, boolean b)` tests `!b` to run the masking step when the field loses focus. Text that already contains "*" is skipped so that `entrustCertNum` keeps the number typed earlier. In the `rgReceive` listener, `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to set `isSelfReceive`. A reader has to recall each interface's signature to know what `b` and `i` stand for. I'm renaming them to `hasFocus` and `checkedId`, which match the platform's own parameter names. The same kind of naming cleanup is happening in the related adapters and activities.

Both names are local to their anonymous listeners, so nothing outside those methods needs to change. The only thing to check is that the new names don't shadow a field of the activity. No condition, case label or assignment changes, so the behaviour is identical. A test would only need to confirm that leaving the field with unmasked text still masks it, that text containing "*" is left alone, and that choosing `rb_myself_receive` still sets `isSelfReceive` to 1.